The daily feeds (saint of the day, Catholic news, daily reading) only record the day of the month when they were last fetched. A fetch on the 5th of one month is treated as current on the 5th of the next, so stale content shows instead of a fresh download. Each feed should refresh once per actual calendar date.

DailyContentTask stores the fetch day as c.get(Calendar.DAY_OF_MONTH). The sections compare today's day of month against that stored value to decide between fetching and loading the cached copy. Because only the day of month is kept, a new month lands on a matching number and the stale cache is reused. The fix is to store a value that is unique per date. I'll use year * 1000 + DAY_OF_YEAR, which fits in an int, so the existing putInt/getInt keys keep working. I'm not storing epoch millis because the equality checks stay simple this way and nothing else changes type.

All writers and readers have to agree on this encoding. That means the loaders' error path, which stores "today minus one" to force a refetch, as well as RandomReadingTask, DailyReadingSection, CatholicNewsSection and SaintOfTheDaySection. Today's encoded value minus one never equals today, and that also holds on January 1. The -1 default still never matches. Any value already stored under the old scheme is between 0 and 31, far below any encoded date, so the first run after the update refetches. A test should pin the encoding and cover same-day-next-month as a mismatch.